Several service implementations each carry their own copy of the check that a column name passed to queryByParam is a plain identifier before it goes into SQL. The copies drift apart. I want one shared check that every service uses, with unchanged behaviour.

Right now queryByParam in this service repeats the check inline. It throws IllegalArgumentException with "invalid column name: " when param is null or does not match [A-Za-z_][A-Za-z0-9_]*, and only then concatenates param into the where clause. SysInterfaceJiaruiParamServiceImpl has the same inline block. SysInterfaceParamServiceImpl already has a private static columnName helper with a precompiled Pattern. That helper is the cleanest form, so I will move it up into CenterServiceImpl as a protected static method. Every subclass then gets it without copying it.

Here, I replace the inline block with a call to columnName(param) inside the concatenation. The private copy in SysInterfaceParamServiceImpl and its Pattern import go away. The accepted names and the null rejection stay the same. The message changes slightly in case, from "invalid" to "Invalid", which any test that matches on the text has to allow. Tests should show that null, an empty string, names with spaces or punctuation, and names starting with a digit all throw before any query runs. A name like param_name should pass through with value and id still bound.